On the mine screen, the dividers between items in each group's nested list get thicker or darker each time a section is scrolled back into view or refreshed. Each group's list should always show one clean separator line between items, however often it is rebound.

The convert method in MineAdapter runs every time a section view holder is bound. It builds a new MineGroupingAdapter, sets a LinearLayoutManager on the nested RecyclerView and calls addItemDecoration with a new MyVerticalDecoration. The holder and its RecyclerView are recycled, so each rebind stacks one more decoration on the same view. That draws the divider again and again, and adds offsets too if MyVerticalDecoration sets any.

The simplest fix is to add the decoration only when rv.getItemDecorationCount() is 0. One other option is to remove all decorations before adding, which allocates again on every bind. Another is to add the decoration once when the holder is created, but the quick-adapter base gives no obvious hook for that here. The count check assumes nothing else adds decorations to this RecyclerView, which seems true for this file. The layout manager and adapter are still replaced on each bind. That is wasteful but does not break anything, so I am leaving it. A test should bind the same holder several times and check that getItemDecorationCount() stays at 1.